Article, HTML-mode and media actions from the server do not open their screens yet. They should, and HTML-mode pages must keep web links inside the page while handing the app's own action-group links on. Otherwise the server's content cannot be shown or navigated.

Today `InnerWebViewClient.shouldOverrideUrlLoading` lets web URLs through to `super` and returns false. When the URL result's `actionType` is `UrlActionType.ACTIONGROUP`, it parses `actionParam` with `Integer.parseInt` and passes "actionitems:" plus that id to `ApiClient.handleUrl`. The trouble is naming. `ActionItem` now uses `actionType` and `actionParam` for its own fields, as the load task's switch from `ai.type` and `ai.param` shows. Having the URL result use the same words for a different thing is confusing. A second web view client for HTML mode also needs the same check. So I am renaming the URL result's fields to `type` and `value` rather than keeping the overlap. The logic here stays as it is.

Edge cases do not change. A `value` that is not a decimal integer still throws `NumberFormatException`, as the comment warns, so the comment needs the new field name. Every other reader of those fields has to move to the new names too, and the compiler should point them out. A test should check two things: an action-group URL whose value is "5" leads to `handleUrl` with "actionitems:5", and a web URL still returns false.